Token storage, debug logging, the birth-text helpers and the cases UI state all reach into the onboarding screen's code for a generic lazy-value helper, and preference keys go through an app-specific key wrapper. A non-UI class should not depend on a screen. These classes should rely on the standard lazy mechanism and the datastore's own key type, with no change in behaviour.

Right now TokenStore builds its `dataStore` with `OnboardingScreenKt.createLazy(new ProviderFactory(18))`, and declares `TOKEN_KEY` as a `PrefKey` from `NamedKeyUtils.fromTitle("auth.token.blob")`. DebugLog, BirthTextUtils and CasesUiState use the same `createLazy` call, and CoroutineLambda holds `CaseStateMachine`'s keys as `PrefKey`. So storage and logging code depends on an onboarding screen file and on a wrapper type that adds nothing over the datastore key. I plan to call `kotlin.LazyKt.lazy` directly and type the keys as `Preferences.Key`. I prefer that to moving `createLazy` into a neutral utility, because it avoids keeping a home-grown helper at all.

`LazyKt.lazy` is synchronized by default, so I still need to check that `createLazy` was no weaker. If it was, the swap changes only locking, not what values come out. `NamedKeyUtils.fromTitle` and `CaseStateMachine`'s keys probably have to return `Preferences.Key` too, and `ConfigMap.set` has to accept that type. The TokenStore import cleanup follows from that. A test should pin down that TokenStore's constructor does not run factory 18 until `dataStore` is first read, and that the key name stays "auth.token.blob".